On the application detail screen, opening the last comment sheet and then rotating the device or otherwise recreating the activity loses the comment, because the re-created sheet has no model. The sheet should show the same comment again after recreation.

Right now newInstance hands the model to the fragment through setModel, which only lives in a field. When the activity is recreated, the fragment manager rebuilds LastCommentSheet through its no-arg constructor, so that field is empty. The existing comment in onCreateView admits this: getModel fails through Intrinsics when it is unset, so the rebuilt sheet can't bind the settings. The fix is to put the model in the fragment's arguments Bundle under a "model" key, since arguments are saved and restored with the fragment. Then onCreateView reads it back with requireArguments().getParcelable and calls setModel before binding. That assumes the model type is Parcelable, which I still need to confirm. The context passed to setContext isn't kept, so it needs nothing. dialogCallBack is still only a field, so it is probably still lost on recreation. This change doesn't address that.

For the test, I want to drive the real flow. That means searching on TrackApplicationActivity, starting TrackApplicationDetailActivity through an ActivityController, and clicking btnViewLastComment. Then I recreate the controller, idle the looper, look up the sheet by the "bottomSheet" tag, and assert that getModel().getMessage() still holds the expected comment text.